Visibility updates on the camera view are posted to run later, but they read the shared view field only when they finally run. If the call is torn down or given a different view in the meantime, this can crash or hide or show the wrong view. Each update should affect the view it was meant for.

In two places EZBaseCall posts a Runnable through mView.post(...), and the body then reads the field mView again inside run(). Near the top of the file the runnable hides mView. After bf.write() another runnable sets mView to VISIBLE or INVISIBLE depending on evcParam.enableVideo. The post happens now, but run() happens later on the UI thread. By then mView may have been cleared or reassigned, probably by a release or a re-setup path. That gives a NullPointerException, or it changes the visibility of a view the call no longer owns.

The fix is to bind the view at posting time. In the first spot there is already a local `view` in scope, so the runnable should use that. In the second spot I take mView into a final CameraLivingView local, post through it, and reference it inside run(). I prefer this over a null check inside run(), because a null check would skip the update silently and would still target a replacement view. A test should post the update, then null or swap mView before the looper runs. It should check that there is no crash and that only the original view's visibility changes, for both values of enableVideo.